When a row in the find-contact list is reused for an entry that has no phone number, it still shows the previous contact's avatar, name, phone and phone type. Such rows should show no stale data, so users are not misled about who an entry is.

In setDisplayItem, the view holder is recycled. It already shows nameTxt again because the call-log branch may have hidden it. But when findNumber is null or empty, the method logs an error and returns early. At that point chatPhotoAvatar, nameTxt, phoneTxt and phoneTypeTxt still hold whatever the last bound McidInfo put there. A reused row therefore shows another contact's details and picture.

I reset state at the top and clear things on the early return, and I leave the binding logic alone. I hide chatPhotoAvatar at the start along with the nameTxt reset, and update the comment. The normal path probably has to make the avatar visible again wherever it is set, so I need to check that branch. If it never sets the visibility, the avatar would stay hidden for every row. In the empty-number branch I clear the three text fields before returning. A test should bind a full row and then rebind the same holder with an empty number. It should assert that the avatar is gone and the texts are blank.